When the game starts again after its first run, the event tracker should keep the install time saved earlier rather than treat the start as a fresh install. Map-style events logged through the tracker should also reach the attribution side as events with their configured token. Today this appears not to happen, so install-age and attribution data go wrong.

EventTracker.init runs on every start and probably writes the install time without first checking whether one is already stored. That means later starts lose the real first-install value. The fix is to read the stored long and write the current time only when nothing is there yet. The 0L default read through AppHelper.getLong4 suggests 0 means "unset", so I'd test for that rather than add a separate flag. Separately, logMapEvent probably sends its map only to the internal reporter. I want it to also hand the event to AttributionTracker, which maps the event name to a token through the global params set with setGlobalParams and then tracks an Adjust event. Whether the lookup happens inside AttributionTracker or in EventTracker still needs a look in those classes.

The test should store 1000L, call init, and check that the value is still 1000L afterward. Then it should set the TrackingConfig application, map "shop" to "tok1", log a "shop" map event, and check that exactly one new Adjust event was tracked with token "tok1". Counting from the size before the call keeps the check independent of events tracked earlier in the test.